The icon buttons in the no-tax banner, close and tooltip, are sized with the generic `ButtonSize2` type. The design system now sizes icon buttons with a dedicated icon-button size type. This banner should move to it, keep the same extra-small size, and stay in step with the library.

`NoTaxBanner` builds two `IconButtonSpecs`, one for the close icon and one for the tooltip icon. Both use `IconButtonType.GHOST_PRIMARY_ALT` and take their size from `ButtonSize2.XSMALL`. In the tactics buttons package the icon-button specs are moving to `IconButtonSize`, so this call site has to follow. The simplest move is to switch both size arguments to `IconButtonSize.XSMALL` and replace the import. That keeps the extra-small intent and leaves the decoration, type, onClick and test-tag wiring alone. I should check that `IconButtonSize` really has an `XSMALL` entry and that its dimensions match the old one, because a renamed or missing size would change the banner's layout.

Other screens that pass `ButtonSize2` into `IconButtonSpecs` probably need the same change. I'll search the project for them. A screenshot or UI test of the banner should confirm that both buttons still render at the same extra-small size and still respond to close and tooltip clicks.